Cloning a GeneralLayoutOptions object gives a copy that still shares its window frame rectangles, and the hot control data frame array, with the original. Changing a frame on the copy silently changes the original too, and the reverse. A clone should be fully independent so that edited layout options do not corrupt the ones they were copied from.

At present clone() calls super.clone(), which is a shallow copy. The copy's mainFrame, groupDataFrame, hkHeaderFrame, developmentFrame, progSchedErrorsFrame, processingQueuesFrame, ionogramFrame, echogramFrame, infoFrame, systemInfoFrame and threadInfoFrame all point at the same Rectangle objects as the original, and hotControlDataFrame is the same array. It then calls set(this) on that copy. Whatever set does, probably copying values into the existing rectangles, it is working on shared objects, so the two instances stay linked. I have not checked set's body here, and it needs a look.

My fix is to give the copy fresh Rectangle instances, each built from the original's rectangle, plus a new array of length NUMBER_OF_DATA_OPERATIONS filled with new rectangles. This happens before set(this) runs, so set then writes into objects the copy owns. Replacing set with plain field assignment would keep the references shared, so that is no answer. If any of these fields can be null, the Rectangle copy constructor would throw, so I should confirm they are always initialised. I also assume the original array has NUMBER_OF_DATA_OPERATIONS entries. A test should clone an instance, change a frame and one hotControlDataFrame entry on the clone, and assert that the original keeps its old values while the clone still equals the original right after cloning.